CheatTest builds its own copy of the saved progress record byte by byte and writes it straight into the record store. That duplicates knowledge of the save format that other tests already get from a shared helper. If the format changes, this test can break or quietly test the wrong thing. It should seed "level 5 finished with 7 points" the same way the other tests seed progress.

Right now CheatTest has a private `progress(level, points)` that lays out record 1 by hand. The layout is a store id, a length, the 0x42FF01 header, and 31 per-level bytes preset to -1, with one byte set to the points. The test then opens "hg1" with `RecordStore.openRecordStore`, adds the record and closes it. LevelSelectTest and CameraSwitchTest already seed progress through `PlaySteps.writeProgress(int[])` or `PlaySteps.allLevelsFinished()`. That leaves this test as the only place that encodes the SaveGame format itself.

I'll swap in an int array of 31 entries, fill it with -1, set index 5 to 7, and hand it to `PlaySteps.writeProgress`. I could keep the byte builder and just move it into a helper. But writeProgress already expresses the intent and keeps the format in one place. I'll drop the RecordStore import and the helper. `UserSteps.startWithSoundOn()` stays first, as the other tests now do, so the write happens after startup. The rest of the test still has to see the same state: the cheat unlocks every level and options reset the progress. So the existing assertions should pass unchanged. If they don't, writeProgress probably isn't writing the same record this test's byte array did.